The websocket side of the web API mirrors the console between clients of the same mixer: binary frames one client sends are meant to reach every other connected client, and nothing is echoed back to the sender. The test suite never checks this. Today it covers only JSON replies and state pushes over the websocket. A regression in console mirroring could ship unnoticed. I want a test that connects two websocket clients to a mixer and has one send binary console frames. It should confirm the other client receives exactly those bytes, in order, and that the sender gets nothing back.

The test class already has one websocket test, websocketRepliesAndPushes. It builds a WebSocket inline, with a listener that collects text fragments into a StringBuilder and puts complete messages on a LinkedBlockingQueue<String>. It then sends a GET request and parses replies. There is no binary handling at all, so any binary message a server pushes is invisible to it. Separately, dcaIndexOfCreatedEntry builds an anonymous Mixer inline, gives it an empty ChannelLayout, and calls api.onMixerConnected with a fresh EventRouter over a TaskQueue. That inline setup is exactly what a mirroring test also needs.

Mirroring is handled by ConsoleMirror. A client's frames go through onFrame, which posts onto the app's taskQueue and then onto the EventBus. Other mirrors collect them in receive. Each mirror's Heartbeat flushes what it collected to its own connection every 50 ms through sendBytes. So the test needs three things: a mixer connected so there is a bus, two open clients, and a way to read binary messages.

I'd rather not copy the mixer and websocket boilerplate into a third place, so I'll extract both. connectMixer() takes the anonymous Mixer construction and the onMixerConnected call. dcaIndexOfCreatedEntry keeps setting app.dcas itself before calling it, since that is specific to the DCA test. open(queue) returns the built socket. Its listener gains an onBinary that copies the ByteBuffer's remaining bytes into a byte[], queues it, and requests the next message. Because text and binary now share one queue, the queue becomes LinkedBlockingQueue<Object>. A small next(queue) helper casts the polled element to String and parses it, which keeps the existing test readable. That test's assertions stay the same; it just goes through the helpers, and ByteBuffer needs importing.

The ordering in the new test matters. Client B sends a request first and waits for its reply. I read that as making sure B's connection is fully registered on the server before the mixer connects, so B's mirror gets attached to the bus. Whether the server attaches mirrors to existing clients on connect, or needs some traffic first, probably deserves a look, but waiting on a reply is cheap insurance. Then A sends two binary messages, {0,3,1} and {2,3,0,1,9}. These are presumably two frames in the console wire format.

Timing is the main edge case. The heartbeat may batch both frames into one flush or split them across ticks, and a message may arrive fragmented. So the test must not assume message boundaries. It keeps polling B's queue and appending into a ByteArrayOutputStream until at least 8 bytes have arrived, then compares against the concatenation. Each poll waits up to five seconds. If nothing comes, the null from poll makes writeBytes throw instead of hanging forever.

The test should pin down two things. First, B receives exactly the eight bytes in send order, which shows frames are forwarded intact and in task order. Second, A receives nothing within 200 ms, which shows a client's own frames are not mirrored back to it. That check assumes A gets no unsolicited pushes in that window. A never sent a request, so no reply is expected, but a state push on mixer connect could break that and should be checked. Both sockets are aborted at the end.